The Robolectric host cannot drive the app's real start-up. Static state from the previous test, such as the process BAs, the current instances and queued calls, carries into the next test and breaks it. When main asks for a permission and opens the register page on top, the permission request cannot be answered. If it could, the answer would go to whatever activity is in front, not to the one that asked. Activities that finish below the top stay in the stack. Start-up, permission grant and denial, and Back on main must all be testable, each run starting clean.

Today `start` builds main's intent and calls `launch` without touching anything left from earlier tests. Robolectric keeps one class loader for the whole run, so every static in the app classes and in the B4A runtime survives between tests. That includes `processBA`, `mostCurrent`, `isFirst` and the runtime's queues and maps. A second test therefore starts with an already-"running" process. `isFirst` is false, the starter's globals count as run, and delayed calls aimed at dead instances are still queued. That is not how a fresh process starts, and main's start path behaves differently because of it.

I want a reset step that runs at the top of `start` and makes the process look new. For the app's own classes I walk the package directory next to `main.class` and skip inner classes. I null `processBA`, `mostCurrent` and `previousOne`, set `isFirst` to true, and set `afterFirstLayout` and `processGlobalsRun` to false. For a fixed list of runtime classes (BA, Msgbox, Common, ServiceHelper and its StarterHelper, RuntimePermissions) I clear static collections and maps. I null other non-final object statics and set non-final booleans to false. I leave Runnables alone, since those are probably shared handlers and not per-run state, and I never write to final fields. One weak point is that the directory listing only works while test classes sit on disk rather than in a jar. That is acceptable for this build, but it should be kept in mind. A hand-written list of app fields would go stale as forms are added, so reflection over naming conventions fits better. `start` has to declare `throws Exception`, and callers need a look for that.

The stack handling also needs changes. `launch` currently looks for an existing instance of the class and pops back to it. A real StartActivity without special flags stacks a new instance, so I drop that search and always build a new controller. The finishing sweep only pops from the top while the top is finishing. Main can finish while frm_register_page sits above it, and that lingering instance confuses `current()` and exit detection. I scan the whole stack from the top down and remove every finishing activity. Only an activity that was on top gets pause and stop. An activity below only gets destroyed. The one under a removed top is restarted and resumed. `exited` becomes simply whether the stack is empty. Walking downward keeps the indices valid as I remove entries.

The permission answer must change too. The request is raised by main, but by the time the test answers it, the register page may be in front. So `permission` searches from the top of the stack for the newest request not yet answered, instead of looking only at the current activity. On a device, `onRequestPermissionsResult` reaches the asking activity when it is back in front. I keep the answer as a pending callback that the pump loop tries on each pass, after the finishing sweep. It only fires, and clears itself, once the asking activity is current. Calling it at once would run main's handler while it is paused behind another form.

For assertions on an activity that is not in front, I add a lookup of the newest instance of a class in the stack. I also add an overload of `view` that takes an activity. The old `view(name)` now delegates to it.

A start test should cover three cases. After start, main exists, `starter.processBA` is set, and the toolbar title, subtitle, monitor label and four-entry language spinner are right. Granting permission then leaves frm_register_page in front with its email field. Denying permission and pressing the back label shows "Please enable the permission." in main's snackbar, and a later grant still finds a fresh request. Back from main exits with an empty stack. Running these in one class also checks that the reset really isolates tests.